Logging in through this login screen reports success, but the account is left mostly empty. After a successful login the screen fetches the user's profile, conduct or experience info, balance, and a check result. It then waits for all four before announcing success. The answers to those requests are thrown away, though, so the account keeps stale or blank values until something else reloads them. Each successful load should be written into the account before login is declared complete, matching the other login and email-binding flows, so that screens read right after login show the real user.

Today `handleLoginInfo` treats a response as an official login when `isOfficial` equals 1 and the user id is not blank. It sets `AccountBean.login`, swaps the tourist and user ids, and stores `userSite`. It then resets four completion flags and launches four requests: `getUserInfo`, `getUserConductInfo`, `getUserAccountInfo` and `checkUserInfo`. Each success callback only sets its flag and calls `checkLoginComplete`. Once all four flags are true, that function posts the success toast, sets `loginFinish` to "1", dismisses the dialog and re-enables `operationAble`. Nothing in those callbacks touches the payload `it`. So the login is "complete" while `AccountBean` still holds whatever it had before.

The fix is to hand each payload to the matching `AccountBean` updater before its flag is set. The profile goes to `updateInfoByNetInfo`, the conduct info to `updateInfoByNetConductInfo`, the balance to `updateInfoByNetBalanceInfo` and the check result to `updateInfoByCheck`. The updater must run before `checkLoginComplete`. Otherwise the last request to finish could fire `loginFinish` before its own data is stored, and an observer reacting to `loginFinish` would read a half-filled account. The same wiring goes into `LoginAllViewModel` and `BindEmailViewModel`. `MineViewModel` also needs to write its loads into `AccountBean`. That keeps every flow that refreshes the account storing its data in one place, instead of each screen caching its own copy.

I'm keeping the four-flag scheme rather than merging the requests into one combined call. The flags already give the right gate: login finishes only after every load succeeds, in any order. A failed load leaves its flag false, so success is never announced. The error callbacks stay as they are. On failure nothing is written, which leaves the account as it was rather than partly overwritten with nulls.

While I'm in this file I'll tidy the accessors. The code calls `ActivityMgr.getContext()`, `loginInfo?.isOfficial()`, `getUserId()`, `getPreferenceId()` and `getMessage()`. `LoginAllViewModel` and the other view models already read `ActivityMgr.context`, `loginInfo?.isOfficial`, `userId` and `preferenceId` as properties. I'll switch these call sites to the property form so this file matches. For the Facebook setup I'll call `setLoginBehavior(LoginBehavior.NATIVE_WITH_FALLBACK)` explicitly instead of assigning `loginBehavior`. Probably the property form doesn't resolve cleanly against the SDK in use. Behaviour stays the same either way.

Some edge cases stay as they are. A null `loginInfo` gives a status of -1 and a blank id, so it falls to `handleLoginError("")`. That shows the default `user_login_fail` string, because blank messages are replaced. A non-official response with a server message shows that message. Cancelling Facebook login shows `user_login_cancel`. A Facebook SDK that isn't initialized shows `user_facebook_not_installed`. The flags are reset before launching, so completions from an earlier attempt can't count toward a new one. I should still check that the `AccountBean` updaters tolerate partially filled payloads.

A test can drive `handleLoginInfo` directly, since it and `repository` are `internal`. It should use a fake repository and an official response with a user id. When all four calls succeed, the test should assert that `AccountBean` holds the profile, conduct, balance and check values, and that `loginFinish` becomes "1" only after all four have landed. When one request fails, it should assert that `loginFinish` is never set and that the fields from the failed request stay unchanged. A non-official or null response should produce the error toast and a dismissed dialog.